In the workout history list, plan sessions that are not date-based show the wrong title. The label is taken from the sub-plan list by row position, so rows get another plan's day label. Each row should show its own sub-plan's day label.

Right now, when is_from_date is not "YES", onBindViewHolder sets tv_exercise to modelPlanSubCats.get(position).day. That means the row index is used as an index into the sub-category list. The history list and the sub-plan list are unrelated sequences. So the title matches only by chance, and if the history holds more rows than there are sub-plans, the lookup goes past the end of the list. A plan session stores its sub-plan's id in the row's day field, so the correct key is that id, not the row's position.

I'll loop over modelPlanSubCats and find the entry whose id equals modelList.get(position).day, then show that entry's day. I could also build a map keyed by id, but the list is probably small, so a linear scan is fine. Because views are recycled, a row whose id matches no sub-plan would keep a stale title from an earlier bind. I should probably check whether tv_exercise needs to be cleared first in that case. A test should check that a history row with a given sub-plan id shows that sub-plan's label no matter where the row sits in the list. It should also check that a history list longer than the sub-plan list still binds without error.